The splash screen's HeaderEnrichmentObserver only handles the header-enrichment SIM check. When the app decides the user should sign in with biometrics, the splash screen has no way to open the biometric login screen. Add that navigation. The splash screen must be cleared so that Back from biometric login does not return to it.

Today HeaderEnrichmentObserver is an Observer<Boolean> over SplashActivity. In onChanged, a valid SIM runs a coroutine path with the forgot-password lookup and the deeplink held in intentRef. An invalid SIM calls activity.moveToLogin(true). Nothing in the class can start BiometricAuthLoginActivity. I want the same object to serve as a plain (Boolean) -> Unit callback, so the splash code can pass it wherever a biometric-eligibility result is delivered, probably as a lambda and not through LiveData. The alternative would be a second observer class or an inline lambda in SplashActivity. I prefer keeping both splash navigation decisions in one object that already holds the activity reference.

In invoke, true starts BiometricAuthLoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so Back leaves the app rather than reopening splash. False does nothing here, so I need to check that the caller still routes non-biometric users elsewhere. A test should pin down that invoke(true) fires exactly that intent with both flags, that invoke(false) starts nothing, and that onChanged behaves as before.